In the channel member list, each item's gender icon and mute icon get their drawables through a project-specific DrawableAdapter helper. We want these icons to use the standard data binding ImageView adapter for image drawables instead. That way the list item relies on the framework's own binding behaviour, and it stops depending on a custom helper that duplicates it.

Right now ChannelItemBindingImpl's executeBindings sets the drawables on genderIcon and muteIcon by calling DrawableAdapter.setImageDrawable. It does this when any of the bits in 0x91 or 0x89 of dirtyFlags is set. The data binding library already provides ImageViewBindingAdapter.setImageDrawable in android.databinding.adapters, with the same (ImageView, Drawable) shape, so the custom helper only duplicates it. I'll switch both call sites to ImageViewBindingAdapter and add its import. The dirty-flag checks stay as they are, and so do the neighbouring setVisibleOrGone call on muteIcon and the loadImage call for the avatar. I'm not reworking those; only the drawable-setting path changes.

Because this binding class is generated, the lasting fix probably belongs in the layout or binding-adapter setup. Whatever registers DrawableAdapter for the image drawable attribute needs a look, along with the other generated bindings that may still call it. Once nothing references DrawableAdapter, it can probably be removed. A null drawable should still clear the icon. A test should check that genderIcon and muteIcon show the expected drawable after an item changes, and that a null drawable leaves them empty.